When a user posts a circle comment that contains "&" or "=", the text gets cut off or garbled. The comment should be kept whole exactly as typed. This matters on both tabs of the circle home screen, since users post from either one.

The comment call in CircleMomentModel builds a form-style string, "siteId=211&method=createPost&username=...&topicId=...&content=" followed by the raw content and then "&reply=". That string is then encrypted with DESedeUtil. Because content is spliced in unescaped, an "&" in the text starts what the server probably reads as a new field, and an "=" splits a pair. So "汤圆&饺子=1" gets broken apart. The fix that fits is to URLEncoder.encode the content as UTF-8 before it is concatenated. I'm not going to strip or reject those characters, because users should be able to type them. The encoding exception can't really happen for UTF-8, so catching it and carrying on is enough. username and dstUsername are spliced in the same way, and I still need to check whether they can hold such characters.

The test should cover page 0 and page 1 of openTab. For each, it should post "汤圆&饺子=" plus the page index, expect the toast "评论成功！", and then find "张三：汤圆&饺子=N" in the reopened tab. The fake backend probably has to decode the form field for this to pass, so that side likely needs a look too.